On the unavailable-wishlist screen, removing a product leaves the list in a bad state while it reloads. The old rows stay on screen even though the data behind them is already gone, so tapping a leftover row's image can crash the app, and a row tap while it has no position is not guarded. Each removal also starts a fresh set of network threads that are never stopped. The reload should show an empty list right away, taps on stale rows should do nothing, and removals should not leave extra network threads behind.

When Load_Un_Wh_Values runs, it clears wist_list_Array_list so the reload does not append duplicates. But the RecyclerView is never told about it. Its adapter holds that same list, so until the reply arrives and a new adapter is set, the rows still on screen point into an empty list. The image click handler reads arrayList.get(getAdapterPosition()) with no check at all. Tapping a stale row's image during a reload therefore indexes past the end. The delete handler does check position < arrayList.size(), but it does not reject a negative position. getAdapterPosition probably returns -1 for a row that has no position after the data changes, and that value passes the existing check.

The root fix is to notify the adapter as soon as the list is cleared, so the recycler drops the stale rows at once. This fragment reaches the adapter through wh_recycler.getAdapter() and guards against null, because on the first load no adapter exists yet. I still want the click guards, since a click can already be queued for a row that is about to go. The image handler should return early when the position is below zero or not below the size. The delete check should gain position >= 0.

The removal request goes through Volley.newRequestQueue(context). That builds and starts a new queue with its own dispatcher threads on every delete, and nothing stops them. The other calls here already use the shared AppController queue, which also makes the cache clearing just before it line up with the queue that actually sends. Switching to AppController.getInstance().addToRequestQueue lets the Volley import go. The available-wishlist fragment has the same two problems: a clear without a notify, and a new queue in Delete_From_WishList. It gets the same fixes, and its doc comment about the separate queue goes too. That fragment also needs its bottom bar and recycler container made visible again when a reload returns rows, so a resume after the list was empty shows them.

A test should delete an unavailable row and hold back the stub server's reply. While the reply is held, the recycler should have no children, and tapping the removed row's image should do nothing. Afterwards the count of NetworkDispatcher threads should match the count before the delete. A resume test on the available list should see the rows disappear while the reply is held and come back once it arrives.